Call sites in this class and several activities use a helper class in the androidx.fragment.app package named `e`, with methods `p`, `z` and `d`. A reader cannot tell from `e.p(...)`, `e.z(list, ...)` or `e.d(109)` that these build a list, append to a list and produce a random int. Reviewing the arithmetic and list code is slow, and so is reasoning about when a division might fail. The helper and its three methods should carry names that say what they do, and every caller should use them. Behaviour must not change.

The code here leans on one helper throughout. `e.p` takes five string literals and returns a raw `ArrayList`, which is then shuffled and picked from. `e.z` takes a list and four more strings and appends them before the shuffle. `e.d` takes an int and hands back an int, which the "Useless calculation" methods feed into `first * second - first / second`. The behaviour is reasonable. The names tell a reader nothing, and the comments have to work around that. The comment that warns a zero `second` throws `ArithmeticException` only makes sense once you already know `e.d` is a random source.

The need is readability, not a bug. I want `e.p`, `e.z` and `e.d` to read as `newArrayList`, `addAll` and `randomInt` at every call site. I also want the class to be called something like `SharedHelpers`, because it is shared by `DecoyUtils`, several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and probably more.

The code suggests another option: drop the helper entirely and inline standard library calls, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)`. I am not doing that. I would have to be sure that `e.d`'s exact range matches `nextInt`, including whether it can return zero. That matters here because the result is used as a divisor. Inlining could quietly change when `ArithmeticException` fires. A pure rename keeps the method bodies as they are, so every call behaves exactly as before. For the same reason, the package stays androidx.fragment.app even though the location is odd. Moving it is a separate decision. Before settling on the new class name, I still need to check that nothing else in that package already uses it.

Edge cases stay as they are, and I will not touch them here. The lists remain raw `ArrayList`, and the `(String)` casts on picked items still rely on every element being a string literal. The int arithmetic can still overflow, truncate, or throw on a zero divisor, just as the existing comments describe. Where a method mixes `e.d` with other sources, such as `ListUtils.printItemAndRandomInt` or `LogHelper.printLogAndRandomInt`, only the `e.d` call changes. The other helpers keep their current names.

The rename has to land everywhere at once, or the build breaks. The class declaration and its three method names change. Every importer of `androidx.fragment.app.e` switches its import and its calls. That covers this class, the activities, `RandomListDemo`, and any other caller a project-wide search turns up. One `DemoActivity` assigns `newArrayList`'s result to `ArrayList<String>`, so the helper's generic signature must stay compatible with that. I also want to grep for reflective or string-based references to `e`, although I expect none.

For tests, compiling the whole project is the first check, since a missed caller fails loudly. Beyond that, I would pin down the helpers' contracts. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append in order without dropping existing items. `randomInt(n)` should stay within whatever range the current `e.d` body produces, which I still need to read to state precisely, including whether zero is possible. A small run of, say, `printProduct` with a seeded or stubbed source would confirm that the output format, "Useless calculation: " followed by the value, is unchanged.